TuningProfileManager has several methods that store a boolean result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Tidy these spots so the result is returned directly, with no change in behaviour.

In four places in TuningProfileManager a method computes a boolean, assigns it to a throwaway local (ok or deleted), and returns it on the next line. Three of them come from applyProfileAsDefault: one after a successful save, one with the profilePath(safe) source, and one after copying into the target directory. The fourth comes from Files.deleteIfExists on profilePath(safe). The locals carry no extra meaning, are never reused, and are the kind of thing linters report as an immediately returned variable.

I'll return each expression directly. I'm not restructuring further, for example by folding the earlier `if (!saved)` check into the return. That could change evaluation order and would widen a refactor that should stay mechanical. The try/catch blocks stay the same, so an IOException from deleteIfExists or from the copy still yields false. Since return values and exception paths are identical, there's no new behaviour for a test to pin down. Existing tests for save, apply, delete and import should keep passing unchanged.